The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type, such as TextView or ListView. These casts add noise across the bindings. I want them dropped so the lookups read cleanly, with binding behaviour left unchanged.

In MdDialogListBinding.bind, each lookup casts the findChildViewById result to its declared type. That covers content as a TextView, contentListView as a ListView, contentListViewFrame as a FrameLayout and contentScrollView as a ScrollView. Each result is then null-checked, and id is set before each lookup so it names the view that was missing. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and can go. I still need to confirm that signature. If it turns out to return a plain View, dropping the casts will not compile. I keep the cast on rootView to MDRootLayout, because rootView is a View parameter, and the comment about the ClassCastException it can throw stays as well.

Runtime behaviour should stay much the same. A wrong view type still fails on the assignment, even though the cast is now implicit. The null checks, the id bookkeeping and the comment saying nothing checks that the list sits inside its frame all stay as they are. The same cleanup goes through the other bindings, including MdDialogBasicBinding, BadgeIconLayoutBinding and ActivityWebviewNewBinding, so the style stays consistent. A test should bind a valid layout and confirm every field is populated. It should also bind a layout missing one id and confirm the reported id is that first missing one.